AddClassTeacherDialogFragment no longer compiles against the current shared helpers. It still imports the RxKotlin addTo, asks the ViewModel factory for a vaguely named "C" model, and calls a teacher-check method through an old AuthManager accessor. It needs to build and keep its add-teacher behaviour, matching the other dialogs being migrated.

Right now the dialog gets its HomeCourseViewModel from ViewModelFactory.createViewModelC(). Before reporting success it calls mViewModel.hasAddTeacher(AuthManager.newInstance.uid, fromType), then ioToMain and subscribe. It disposes through io.reactivex.rxkotlin.addTo. The sibling dialogs (LevelChangeDialogFragment, UpgradeEquityDialog) are moving to createHomeCourseViewModelFactory(), AuthManager.instance.uid and the addTo from com.ixtavan.ei.common.animation. This file has to follow the same path or it won't resolve.

I'm changing the call to addTeacher. The name hasAddTeacher reads like a query, but the success branch calls listener?.onSuccess(), so an action fits better. I should confirm that HomeCourseViewModel.addTeacher exists, takes (uid, fromType), and returns something ioToMain accepts. I'm keeping the early return and the subscribe callbacks as they are. A test should check that a successful addTeacher result triggers onSuccess exactly once, and that the subscription is added to the disposables.